The order tests do not use the app the way a broker does. They call click handlers directly, even on buttons covered by an open dialog. They start screens with hand-made intents no user could produce. So the deal list, the deal appointment and the price screens can look fine in tests while the real path through the application menu is broken. The contract price screens also show prices as "5600000.0元", and large prices may come out in scientific notation. I want these flows driven from the menu with real taps, and prices shown as whole yuan.

Right now the order tests reach each screen with run.open and a handcrafted Intent. OrderTradeListActivity_ is opened bare, and ChengjiaoyuyueStep1Activity_ gets only a houseId of 301. Every action is a raw performClick. That fires the listener whether or not the view is shown, enabled, or under a dialog. In the contract step the test even clicks addImage while the "请先添加合同照片" dialog is still up, and only dismisses it later. A broker could not do that. The tests pass on paths users never take and skip the ones they do.

I will switch every click to SignedInServer.tap, which the other job tests are moving to as well. My understanding is that it acts like a finger, so it probably refuses views a user could not reach, but I need to confirm what it checks. Because of that, each refusal dialog has to be dismissed before the next tap. I will add ShadowDialog.getLatestDialog().dismiss() before the next tap, right after the dialog text is checked in contract step 3 and after the last payment is corrected in appointment step 2. In step 3 the control a user presses to add the contract photo is zfAdd, so I tap that instead of addImage.

For entry points I will add a small menu(title) helper. It opens AllApplicationActivity and waits for the entry with that text. It then climbs to the first ancestor that has a click listener and taps it, and the caller picks up the result with run.started. That covers "我的成交" for the deal list and "成交预约" for the appointment. ContractJobsTest and CondoTourJobsTest get their own copies of the same idea. The appointment no longer opens with a house id. It starts from the broker's collected houses, so the test first saves house 301 through collectSave(301, 1, ...). It then picks that row in OrderHouseSelectActivity_ and confirms with rightTv before step 1 starts. In step 1 the broker has to choose a side, so I tap both_agent_bt, which by the test's comment takes the slider's 1.0% rate. Step 2's expectations already show 1.0% and a 58000元 commission, which fits that.

On prices, the test currently expects "5600000.0", which looks like a double printed raw. I want whole numbers on both NeedModifyPriceActivity_ and HeTongPriceActivity_. The key edge case is size. A double of ten million or more prints in Java as something like 1.035E7. So I will move the modify test to 10350000 with payments of 3105000, 4140000 and 3105000. That makes HeTongPriceActivity_ show "10350000元" and a commission of 207000元, with 103500元 for each seller half. Reopening NeedModifyPriceActivity_ should then refill the field as "10350000". The display code itself still needs a look, probably in both activities.

The appointment also raises a data question. Its side and 1.0% rate belong to the appointment only. HeTongDealYuYueActivity_ should read "买卖双方 佣金比例 1.0%". The trade itself should stay in the broker's deal list as the seller's, and NeedModifyPriceActivity_ for order 1101 should still show "2.0%". If the fake server or the app copies the appointment's rate back onto the trade, that assertion will catch it.

Other tests need the same treatment. The refusal tests on codes and prices, the schedule and commission-bill navigation, and the store/date/time picker helper all move to taps. The expectations in those tests stay the same apart from dismissing dialogs. The tests should pin down four things. The menu entries lead where a user expects. Refusals block progress until they are dismissed. Large prices print as plain integers and round-trip through the form. An appointment's commission terms leave the trade's own terms alone.